The settings screen code has misleading names. The method called on every resume is named as if it refreshes notifications, but all it does is show an interstitial. The local variable for each promo preference is also misspelled. Rename both so the code says what it does and readers aren't misled about resume behaviour.

In SettingsActivity, onResume calls refreshNotifications(). That method only asks InterstitialHelper.getInstance(this) to show, and its own Javadoc already says it shows the interstitial on every resume. The name is probably left over from earlier behaviour and now contradicts the body, which could send someone looking for notification logic that isn't there. I'm renaming it showInterstitial() to match the comment. The body and the call site in onResume otherwise stay as they are. The method is private, so the only caller that needs updating here is the one in onResume. I still want a quick search for any other reference to the old name before relying on that.

In the promo loop, the local PromotePref variable is spelled promotPref. I'm renaming it to promotePref everywhere it's used in the loop body: the title, summary, image URL and link URL setters and the addPreference call. Neither rename changes behaviour, so no new test is needed. A build that compiles cleanly and unchanged promo and interstitial behaviour on resume are enough to confirm it.